When a file is decrypted with "open after decrypt" requested, opening only works through the preview bottom sheet. If that sheet has been closed, or is now showing a different item, the wrong file opens or nothing opens. The decrypted file itself should always open.

Right now, when decryption completes, the callback in DecryptFile gets the PreviewBottomLayout singleton. If it is non-null, it refreshes it, and when openAfterDecrypt is set it calls previewBottomLayout.openFile(). So the open is tied to whatever the sheet currently holds. A null instance means nothing opens. A sheet the user has switched to another item opens that other item. I'll keep the refresh inside the null check, since that is still only a UI update. I'll move the open out of it and base it on the items actually decrypted.

I'll loop over the ids in itemsToDecrypt. For each, I'll look up the Item in a Realm opened from RealmConfig.getConfig(activity), then hand it to the OpenFile action with a null second argument, closing the realm afterward. I still need to check that OpenFile tolerates that null and a possibly null Item if an id was deleted. Decrypting several items at once now opens several files, which is probably acceptable. A test should confirm the decrypted item opens when the sheet is closed or showing another item.